The accessor on AppContext that returns the logged-in user's profile is named getUser_2, which says nothing about what it returns. Screens use it for the user id, nickname and score. It should have a name that says it returns the user info, so callers are easier to read.

Right now the nickname screen reads the current user through AppContext.me().getUser_2(). setUserInfo takes the nickname from it, and the save path takes the id for the "userId" field of the EditUserInfo request. Many other activities call the same accessor in the same way: coupons, integral, invoices, messages, suggestions, luggage check-up and user info. The "_2" suffix is unclear, and the accessor returns a UserInfo, so I am renaming it to getUserInfo. I am not adding a second accessor next to it. One name keeps the call sites consistent and avoids two ways to reach the same object.

This is a pure rename, so the behaviour of every caller stays the same. That includes calls with no null check, such as the id reads, which still assume a logged-in user. Comments that name getUser_2 get updated too. After the rename I still need to search the project for any remaining getUser_2 references, including the AppContext definition and places that set the value. The build is the real test: it has to compile with no old references left. A quick run of the nickname edit and coupon fetch then confirms the same userId is sent.